The connection factory misbehaves under load and in edge cases. Bind output is sometimes lost or mixed between threads, and System.out stays redirected for good if a bind fails. Property-set listeners pile up each time the shared-connection path runs. Listener notification can break while listeners are added or removed. A missing trust-store setting makes building connection properties fail. The connection test statement leaks when its query throws. Blob detection reads leftover bytes from the previous chunk at the end of a stream. I want each of these fixed without changing normal behaviour.

The three DB2 bind paths swap System.out for a buffer so they can capture what DB2Binder prints. They lock on System.out. But System.out is the very object they replace. Once one thread calls System.setOut, a second thread synchronizes on the new stream, so the lock does not keep them apart. The second thread may also record the first thread's buffer as its "old" stream, because oldSystemOut is read before the lock is taken. The stream is only restored after the binder returns normally. Any exception from DB2Binder.main or runJDBCBinder leaves System.out pointing at a buffer for the rest of the process. I will add one private static lock object used only for this. I will read oldSystemOut inside that lock and restore it in a finally block. bindMsg still comes from the buffer after the restore.

The event-firing thread walks the static listeners list by index, while other threads may add or remove listeners. That can skip a listener, hit one twice, or go out of bounds. I will copy the list to an array while holding the ConnectionFactory.class monitor and then loop over the copy. This only helps if the add and remove methods lock the same monitor. I still need to check that, and probably make them static synchronized if they are not. Calling listeners outside the lock also means one slow listener cannot block registration.

In the shared-connection path, the existing comment says a property-set listener is added on every call. Each call adds one more anonymous IPropertySetListener, so a single profile change runs the handler many times. I will keep a static HashSet of the connections that already have a listener and add one only when Set.add returns true. The HashSet has no locking of its own. I need to confirm that this method already runs under a lock. If it does not, I will put the check under the class monitor.

For SSL, the trust-store location and password are put into connectionProps with no check. If connectionProps is a Properties or Hashtable, a null value throws NullPointerException, so an SSL profile without a trust store fails before it connects. I will put each value only when it is non-null and leave the key out otherwise.

Two smaller leaks remain. The connection test creates a Statement and closes it only when execute succeeds. A failed query goes to the catch block with the statement still open, so I will close it in a finally block. In blob detection, the loop ignores the count that is.read returns and converts the whole 1000-byte buffer every time. A short final read, or any short read, then includes stale bytes from the previous chunk. Those bytes can produce a false module-name match or a wrong value. I will keep the return value and pass Arrays.copyOf(byteArray, readCount) to HexToAscii.convertByteArray, which needs the java.util.Arrays import. The check against -1 stays the same.

Tests should cover these points. A bind that throws must leave System.out as the original stream. Two bind calls running at once must each get only their own output. Calling the shared-connection path twice for one connection must register one listener. SSL properties with no trust store must come back without those keys and without an exception. A stream whose length is not a multiple of 1000 must not match text left from an earlier chunk.